The strategy list screen does not build. Its image loading goes through an object called g_2 with one-letter methods (b, a, h) that the Glide library does not provide. Several other calls on the loading shimmer, the list adapter and the fragment navigation also use names that probably do not match the APIs the project's libraries expose. The screen should compile and behave as intended. The banner cover and list thumbnails load with the place_holder drawable while loading and on error, without a fade. The shimmer runs until data arrives. Load-more finishes cleanly, and tapping the banner or an item opens the strategy detail.

This fragment inflates a ShimmerFrameLayout with no parent, starts it shimmering, binds views with ButterKnife and loads strategies. The loading view is handed to the StrategyAdapter, and the adapter gets the fragment as its load-more listener. An item click listener opens a StrategyDetailFragment for the tapped strategy. When the request completes, the fragment shows the strategies, stops the shimmer and tells the adapter that loading more is done. If there is no data, it puts the loading view back and toasts "暂无数据". In showStrategies the first strategy becomes the banner: its cover goes into bannersView and its title into topTitle. The banner click and back button share one handler keyed on the view id.

The trouble is that several of these calls use names that do not line up with the libraries. The image call goes through a type imported as com.bumptech.glide.g_2, with a chain of b, a, h, a, b, a. It is unclear what those names stand for, and Glide has no such class. From the arguments, the chain probably means with(context), load(url), dontAnimate(), placeholder(drawable), error(drawable), then into(view). Both drawable calls take place_holder, so the intent is the same image for loading and for failure. The shimmer is driven with startShimmer/stopShimmer. The adapter gets setLoadingView and finishLoadMore, and navigation uses startFragment. The names the project probably expects are startShimmerAnimation/stopShimmerAnimation on ShimmerFrameLayout, setEmptyView and loadMoreComplete on the recyclerviewadapter library, and start on BaseMVPFragment. I still need to check those signatures before relying on them.

I'll write the calls out directly with the real names: Glide.with, load, dontAnimate, placeholder, error and into. The project also has an ImageLoader utility that could wrap this. Routing through it would change behaviour I haven't checked, such as its defaults for animation and error images. The sibling adapters I'm fixing in the same pass use the plain Glide chain, so staying literal keeps every screen consistent and the meaning of each step easy to read. The rename should not change behaviour: the "no data" branch still re-sets the empty view, and onComplete still stops the shimmer and completes load-more in that order.

The same broken pattern appears elsewhere. StrategyAdapter's bindItem needs the same Glide chain for the thumb view. ProductReviewsAdapter loads avatars with default_avatar as both placeholder and error. ReviewAdapter loads review photos with an override of 72 dp on each side. BanksAdapter needs both its Glide call and its adapter overrides renamed to getItemLayout and bindItem, using getView, setText and setVisible. Any other file importing g_2 needs the same treatment. I'll search for it so nothing still fails to build.

A test should confirm that the fragment compiles and that the banner request carries the cover URL, with place_holder as both placeholder and error and no crossfade. It should also confirm that the shimmer is running before data and stopped after completion. Load-more should be marked complete on every completion, including the empty-data path. Tapping item i should start the detail fragment with strategies.get(i)'s id, and the banner should open the banner strategy's detail. It is also worth checking how that index lines up with the list after the banner entry is removed in showStrategies.